The playlist class in the audio playback package refers to Kotlin, RxJava and RxRelay types through short, unclear names such as `e.a.l`, `e.g.b.j`, `io.a.p` and `com.d.c.b_2`. Readers can't tell which library type is meant, IDE navigation is of little help, and the same types appear under different spellings in other files. I want this class, and its neighbours across the lib module, to name those types by their real library names, such as Observable, BehaviorRelay, CollectionsKt and Intrinsics. Playlist behaviour and its public observable API must stay exactly the same.

The playlist keeps a mutable list of `MediaItem`, a `selectedIndex`, and two relays. The playlist relay starts with an empty list, so new subscribers get a value at once. The selection relay starts empty. Each relay is exposed through `distinctUntilChanged()` as `playlistObservable` and `selectionObservable`. `getItems()` returns a copy. `add` publishes a fresh `ArrayList` copy. `clear` resets `selectedIndex` to 0 and publishes an empty list, but publishes no selection. `PlaylistItem2.equals` treats two entries as equal only when both the item and the index match. All of this is correct. The trouble is that the types appear as `p`, `com.d.c.b_2`, `l` and `j`, so a reader has to guess that `p` is an Rx Observable and `b_2` is a BehaviorRelay.

The need is readability and consistency. Other files in the module already spell the same types differently, for example `com.d.c.BehaviorRelay` or `io.a.Observable` in some places and `b_2` or `p` in others. I want every file to say `io.reactivex.Observable`, `com.jakewharton.rxrelay2.BehaviorRelay`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same pass touches the trip history repository, the tag registry, the remote history repository and a couple of view models, and I will apply it there too.

I considered keeping the existing names and adding a comment per import. That would leave the field declarations and signatures, such as `observePlaylist()` returning `p<List<MediaItem>>`, just as opaque. I also considered wrapping the relays in a small local abstraction. That would change the class's shape and its public return types, which I do not want here. So I only change type references and imports. The member calls stay as they are: `CollectionsKt.h`, `CollectionsKt.a()`, `Intrinsics.a`/`b`, and `BehaviorRelay.a(...)` and `.a()`. Their names are still unclear, but renaming them is a separate step. Whether those members resolve against the referenced classes is something I still need to confirm when the module builds. The relay type I write fully qualified inline rather than importing it, which keeps the field lines self-explanatory.

Some details need care. The constructor uses raw locals, two `BehaviorRelay` locals (`relay` and `selectRelay`) and one `Observable changes`, and reuses `changes` for both the playlist and the selection stream. Only the type name changes, so the raw-type assignments to the generic fields behave as before. The comments describing semantics stay true and should stay. These include that a fresh copy is published so subscribers never see later list changes, and that clear leaves the last selection in the relay. The `createDefault(emptyList())` and `create()` messages passed to `Intrinsics.a` are unchanged strings.

Beyond these files, anything that calls `observePlaylist()` or `observeSelection()` and still names the old Observable spelling has to follow. So does any build setup that maps these packages. That probably needs a look across the module, since further files are changing alongside.

Tests should pin down the behaviour, so that a rename slip shows up. `observePlaylist()` should emit an empty list immediately on subscription. `observeSelection()` should emit nothing before any selection. `add` should emit a list containing the item, and that list must not change when a later `add` happens. `getItems()` should return a copy that callers cannot use to alter internal state. `clear` should emit an empty list and should not emit a new selection. Two `PlaylistItem2` values with the same item but different indexes should be unequal.